When a scanned query is handed to the browser, the dispatcher closes the current page by assuming its owner is a scan-code screen. This ties the dispatcher to the scan-code module and breaks for any other owner. The page should close whatever screen owns it.

Right now, after `current.startActivity(intent)` succeeds, `DispatchCallback` casts `owner` to `ScanCodeView` and calls `closePage()`. The only reason this file imports the scan-code module's contract is that cast. If the owner is any other screen, the cast probably throws a ClassCastException. The surrounding try only catches ActivityNotFoundException, so that exception would escape. `owner` already exposes `showToast` and is probably an activity, so calling `owner.finish()` directly closes the page without knowing the screen type. `closePage()` probably did little more than that, but I should confirm it has no extra cleanup I would be dropping.

I also point the `ScanCodePresenter` name at `app.activity.ActivityPresenter` through an import alias, so the existing references keep compiling. I need to check that those uses only need what `ActivityPresenter` offers. The scan screens themselves get a view interface built on the shared `ActivityView`.

Behaviour otherwise stays the same. The page is closed only after a successful launch. When no browser exists, the toast shows and the page stays open. A test should check three things: a non-scan owner is finished without a crash, a scan owner is still closed, and with no browser available the owner is not finished and the toast appears.